The typed accessors of CellLayoutData (row, column, row span, column span, horizontal and vertical alignment) rely on the generic property lookup inferring their return type. That lookup is being made untyped across the UI components, so these accessors, and similar ones elsewhere, no longer compile. They should keep their current signatures and behaviour, including returning null when nothing was set.

Each getter in CellLayoutData returns get(Property.X) directly and lets the compiler infer Integer, HorizontalAlignment or VerticalAlignment from the declared return type. That probably works because get is currently declared with a generic return type. The lookup is being changed to hand back a plain Object, which drops that unchecked inference, and the same pattern shows up in CodeEditor's value-changed mode and delay getters. Once get returns Object, these methods fail to compile, so every caller has to state the type it expects.

I keep the public signatures as they are and put an explicit cast in each getter. Casting null gives null, so getRow, getColumn, getRowSpan and getColSpan still return null when nothing was set, which their comments say callers depend on. I do not add default values here, and I do not touch the setters. A wrong stored type would now fail with a ClassCastException inside the getter, which is the same failure the inferred version produced, at the same spot. Other components that read typed properties through get will need the same treatment, and that still needs a look. A test should set each property and read it back with the right type, and should check that an unset row or span comes back as null.